The dropdown change-item view data classes hand back their action only as the general action type. So every screen that marks a selected entry, like the Belarus cash-desk and city pickers in the iPay on-cash-desk withdrawal view model, has to cast the action to a concrete class before reading its data. These casts are noisy, repeated across many panels and transformers, and fail only at runtime if an item holds an unexpected action. The wanted outcome: each item exposes its action with the concrete type, so the action's data reads directly and a mismatch becomes a compile error.

Today, when the user picks a cash desk, the view model walks the current BelarusCashDeskChangeItemViewData list. For each entry it casts getAction() to BelarusCashDeskDropdownItemAction, takes getData() as a BelarusCashierEntityViewData, and calls setSelected with whether that equals the chosen item. The city path does the same with BelarusCityChangeItemViewData, BelarusCityDropdownItemAction and BelarusCityEntityViewData. The casts exist only because getAction() is declared with a general return type. Nothing checks that the action and the item type match before runtime, so a wrong action would surface as a ClassCastException inside a selection loop.

I want the item classes to carry their action type, most likely as a type parameter on the shared change-item base, with the chained setters returning the concrete subtype. Then getAction() already yields the right action, getData() yields the right entity, and the casts and the two action imports here can go. I prefer this to adding a covariant getAction override in each subclass. An override would have to be repeated for every dropdown, while one generic base fixes them all at once. Without self-typed setters, builder chains such as new PhoneCodeChangeViewData().setTitle(...).setSelected(...).setAction(...) would still need a cast, so the setters need to return the concrete type too.

The logic itself stays the same. The entry whose data equals the chosen item is marked, every other entry is cleared, and the existing comment says a null item leaves all entries unselected. The null check on the dropdown list stays. Because the behaviour is identical, this is a type-level cleanup and not a functional change.

Other users of the same base have to follow in the same pass, or they will stop compiling or keep redundant casts. That includes the Croatia cash-desks panel, the VIP cash city selection, the mono-wallet bank-card and token panels, the phone-code transformer's sort by getPhoneCode, and PersonalDetailTransformer. Any remaining unused action imports should be removed. A test should check that selecting a cash desk or city marks exactly the equal entry and clears the rest, and that a null selection leaves every entry unselected.